Several Robolectric test classes each bring up MainActivity their own way. One resets the fake Firestore documents, places the device in Dhaka at 23.8103, 90.4125 and waits for background work to settle. Others place the device at 23.8, 90.4 and never wait. The result is duplicated setup and slightly different starting conditions from class to class, which makes failures harder to compare and new tests easy to get wrong. Every test should start the app the same way, as the launcher does, from one shared place, at the same location and settled the same way.

AppTest has a private start(JSONObject) helper. It calls TestApp.reset with the given documents, then TestApp.placeDevice(23.8103, 90.4125), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls TestApp.waitFor(() -> true) before returning. DocumentScreensTest has its own private start that differs in two ways: it places the device at 23.8, 90.4 and it skips the waitFor. AllahNameTest and ReadQuranTest repeat the reset, placeDevice and build lines inline in their @Before. So there are four copies of the same idea and two variants of it. The mismatch is the real problem. A test in one class runs with pending work already drained, while a test in another may not.

TestApp already holds reset, placeDevice, waitFor and started, so the obvious home for a shared static start(JSONObject) is there, next to the pieces it uses. It will follow AppTest's version exactly: the Dhaka coordinates and the trailing waitFor. TestApp then needs an import of MainActivity. I could keep per-class helpers that all delegate to TestApp, but that still leaves a place for drift, so every caller should call TestApp.start directly. In AppTest that means deleting the private start and changing its six callers to TestApp.start. The shown helper that finds the fragment in R.id.fragment_container stays as it is.

Some behaviour changes for the other classes. DocumentScreensTest, AllahNameTest and ReadQuranTest will now see the more precise coordinates and an extra settle step. Anything in them that depends on location, such as prayer times or the geocoded city via the CityGeocoder shadow, probably still passes, but I should check. The extra waitFor should only make state more settled before the first interaction. One DocumentScreensTest case already waits for SessionManager.getLiveMakkahUrl to match, and that stays harmless. After the move, the Robolectric, JSONObject and MainActivity imports in those classes may be unused, and I'll tidy whatever the compiler flags.

This is a test-only refactor, so the existing tests are the checks. Every case should pass unchanged in its assertions. In AppTest that includes HomeFragment being shown at launch, the release dialog appearing only for a newer version_code, tab navigation, the mosques intent geo:0,0?q=mosque, and the tracker launch. The document screens and the Quran and Allah-name tests should behave identically under the unified start.